The reminder row binding, like the other generated-style binding classes in this package, extends a base class with an unclear name, android.b.g, and relies on single-letter inherited methods whose meaning nobody can tell from the code. It needs to extend the data binding library's ViewDataBinding directly and use that library's real method names. That way it compiles against the library, its overrides actually hook into the binding lifecycle, and it can be read and maintained. Behaviour must stay the same: it binds only to a view tagged for the reminder layout, and it tracks the same pending-binding state.

Right now ReminderItemBinding extends android.b.g, takes an android.b.d as its binding component, and types INCLUDES as android.b.g.b_2. The constructor calls a(...) to map the three views and a(root) to tag the root. It overrides b() and c() and calls e() after resetting dirtyFlags. The names are unclear. Judging by the arguments and the surrounding logic, they correspond to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind on the library's ViewDataBinding. I'm mapping them by role: the method that reads and clears dirtyFlags executes bindings, the one that returns true on non-zero flags reports pending bindings, and the call after invalidateAll requests a rebind.

I'm switching the superclass to android.databinding.ViewDataBinding and the component type to DataBindingComponent. INCLUDES becomes the inherited IncludedLayouts type. Each override is renamed so it actually overrides the library's abstract or virtual method. Otherwise the @Override annotations would fail to compile against the real base class. I'm not keeping a thin adapter class named android.b.g, because that would preserve the unreadable layer instead of removing it. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields: the super constructor gets 0 local field observers. So both return false, which means "not handled".

The constructor's behaviour must not move. It still sets dirtyFlags to -1, then invalidateAll replaces that with 1. It still maps exactly 3 bindings, with the RelativeLayout at index 0 whose tag is cleared, reminderTv at 1 and switchButton at 2. bind still accepts only the "layout/item_reminder_0" tag and throws for anything else, including null. The same conversion has already been made in ProfileItemBinding, ToolbarArticleBinding and ServiceItemBinding, and probably has to happen in the other binding classes too, such as ArticleBinding, which invalidates the toolbar binding. I still need to check every caller that used the single-letter names, or passed an android.b.d, so nothing keeps pointing at the old type.

A test should inflate the reminder layout and check three things. First, bind succeeds on the correctly tagged root and rejects a view with a different or null tag. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, reminderTv and switchButton resolve to the expected views, and setVariable returns false for any id.